The artist detail screen's artwork paging code no longer builds against the current artwork model and catalog item class: it reads the last-exhibited show name in a form the model no longer offers and passes the show label under an outdated parameter name. The artist's artworks should page and build again, still grouped under a label per show.

Right now `ArtworkPageWrapMapper` reads `artwork.lastExhibitedShowNameAndYear` as a property, both when it builds a label and in `shouldAddLabel`. It also builds the label through `CatalogItemInfo(showTitle = ...)`. `JArtworkDetailed` now exposes the value through `getLastExhibitedShowNameAndYear()`, probably as a plain function that Kotlin does not turn into a property. The label parameter on `CatalogItemInfo` is `showNameAndYear`, so this file fails to compile. I could add a property to the model as a bridge, but `CatalogItemInfo` itself is moving to the call form in the same step. Following the model's real shape everywhere is more consistent than adding a bridge. `ArtistDetailPresenter`, which feeds this mapper through `Single.map`, is also being tidied.

The grouping logic stays as it is. On the first page, a label comes first only when the artwork has a non-null show name. After that, a label goes in when the last wrapped item reports a different show through `hasDifferentShowThan`. A test should cover three things. First, a page mixing two shows gives label, artworks, label, artworks. Second, a first artwork with no show name gets no leading label. Third, each label carries the show name-and-year string.